The activity field that holds the screen orientation saved before a task locks rotation is called itemCount, which says nothing about what it holds. Several other fields and methods have similarly misleading names. Each should be named for what it actually does, so the code is easier to follow and safer to change.

Right now InitDatabaseTask stores the result of getRequestedOrientation() in activity.itemCount before locking to portrait or landscape. After the work it dismisses the progress dialog and hands that value back to setRequestedOrientation(). ExportNotesTask does the same in onPreExecute and restoreOrientation. Nothing about the field counts items, so anyone reading it would guess wrong. I am renaming the int to savedOrientation. I am keeping it an int field and not changing the type or moving the state into the tasks, because a pure rename leaves behaviour identical.

The same pass fixes other misleading names in MainActivity. lastSavedText becomes chunkedText, highlightChunks becomes selectingChunk, lowMemory becomes billingReady, and selectedNoteId, which holds a label id, becomes noteLabelId. finishNoteLoad, which deletes a label, becomes deleteLabel, and handleSwipe, which handles taps, becomes handleTap. Every reference has to follow, including call sites in files I haven't opened yet, so I'll check the build compiles. No behaviour changes. A test could lock orientation, run the task, and assert the original request is restored.